The ringtone list adapter and several other device-module list adapters (city select, chime multi-select, ringtone, time slices) look up their views, item layouts and backgrounds through the DeviceModuleResources holder class rather than the app's generated resources. These adapters should take every id, layout and drawable straight from the app's resource class under com.mm.android.ralbera. Row rendering, dividers and selection marks must behave exactly as they do now.

Right now `convert` in RingtoneListAdapter fetches the divider, ring name and selected mark with `holder.getView(DeviceModuleResources.Id.…)`, and `getItemLayoutId` returns `DeviceModuleResources.Id.ring_item`. The sibling adapters do the same with `Id`, `Layout2` and `DrawableRes`. That wrapper is a second place where resource references live, and it probably has to be kept in step with the real resources by hand. I'd rather point everything at `com.mm.android.ralbera.R` than keep patching the wrapper. The mapping is mechanical: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, and `DrawableRes` becomes `R.drawable`, keeping each name. `getItemLayoutId` keeps returning `ring_item` from the id namespace, as before. Whether the base adapter actually expects a layout there still needs a look.

The logic stays the same: the divider is hidden when `position == getCount() - 1`, and the selection handling is unchanged. The compiler will confirm that every name exists in that R, including `swipe_layout`, `first_item_background` and `last_item_background`. Any other users of DeviceModuleResources need converting too before the class could be dropped. A test should inflate rows and check that the views are found, the last row hides its divider, and the selected ring shows its mark.